The mod has no music disc of its own and no achievements for jukebox play. The game should gain a "calm4" record (C418 - calm4) that plays in a jukebox. It should also gain two achievements: one for using a jukebox with a disc, and a follow-on one for collecting enough discs.

Right now CommonProxy's preInit only loads ModConfig and applies the bed and hopper sound fixes. Init registers and applies the recipe fixes. Nothing creates items or achievements, and nothing listens for player actions. The new disc has to exist before achievements refer to it, and both have to exist before init runs. So I'll call ModItems.init() and then ModAchievements.init() in preInit, keeping that order, because the achievements probably use the disc as their icon.

Detection needs two kinds of events. Right-clicking a jukebox comes through PlayerInteractEvent on MinecraftForge.EVENT_BUS. The collection check is a periodic inventory scan driven by player ticks, and in this Forge version those events go through FMLCommonHandler's bus. I'll make one AchievementEvents instance and register it on both buses, so the check doesn't have to be split across two classes.

The test should pin several things down. The disc's registry name, sound resource and description should match what is expected. The achievements should sit on the first page, with COLLECTORS_EDITION as a child of DJ_1710. Using the jukebox should grant DJ_1710. A stack of six discs should not be enough for the collection achievement, and one more disc in another slot should grant it after some ticks.